The surveillance test switches cameras by working the My Home device picker dialog by hand, inline. A new device-manager test needs the same picker, this time to reach its "Manage device" item. Picking from that dialog should be a single shared helper that both tests use, so the dialog handling lives in one place.

Right now SurveillanceTest clicks R.id.selectedDevice on the fragment's view. It then takes the latest dialog from ShadowDialog, finds the first ListView in its decor view, and searches the adapter for the row whose item equals the other device. It fires performItemClick with that row's child view and waits one tick. The coming manage-device test has to walk the same dialog to select "Manage device", so I'm moving these steps into the shared MyHome support object as choose(home, item). The helper will find the surveillance fragment by itself, so the call site only passes the activity and the item.

Inside the helper I'll pass null as the view to performItemClick instead of getChildAt(row). The child index doesn't have to match the adapter position, and a Robolectric list may not have laid out its children at all. Probably the picker's item listener only reads the position, but that still needs checking. With the inline code gone, SurveillanceTest no longer needs its ListView and ShadowDialog imports. After the switch, the test should still assert that fragment.devId equals the other device.